In the scoreboard's setPlayerNames, the local that holds the index into the names array and the label arrays is called i2. The name says nothing about what it holds, and it sits next to the loop counter i. In team mode the two are easy to confuse, because names 1 and 2 are swapped so the rows read 0, 2, 1, 3. The variable should get a name that says it is the player's seat in the names array. Behaviour must stay exactly as it is. Readers of the team-mode ordering should be able to tell at a glance which index is which.

setPlayerNames has two paths that use one int called i2. In team mode, i is the display row and i2 is the slot read from names. i2 starts equal to i and is then swapped, so row 1 reads names[2] and row 2 reads names[1]. The fallback text still uses i, so a null name becomes "player_" followed by the row index, not the slot. In the non-team path, i2 is the loop counter. It indexes names, nameLabels and scoreLabels, and it sets the vertical offset of 28 per row below getHeight() - 54. Any mistake here comes from the name. With i and i2 side by side it is easy to write names[i] where names[i2] is meant, and the swap is hard to see.

I'm renaming i2 to seat, because in both paths it picks the player's entry in names. Splitting it into two variables, one scoped to each loop, would also be reasonable. I'm keeping the single declaration at the top of the method so the change stays a pure rename. The dialog that picks card packs gets the same cleanup, turning i3 and i4 into index and row. So this is part of a wider naming pass, and I'm keeping that tone: no restructuring and no change to logic.

The rename must leave i alone wherever the team path uses it for the row or for the "player_" fallback, since that line deliberately reads i and not the slot. Every use of i2 in the non-team loop must change: the bound check, the array indexing, the fallback string and the position arithmetic. Nothing outside the method refers to this local. A test should check the team-mode ordering, so that for four names the rows show names 0, 2, 1, 3. It should also check the non-team labels at their 28-unit offsets, plus the "player_" fallback text in both modes.